The view callback that carries open-screen analytic data to a screen is called `sendOpenScreenAnalytic`. The name implies the view sends the event itself, when the view only receives the data. It should be renamed `showAnalyticData`, consistently across every view interface and view-state proxy, so the view contract matches the other `show…` callbacks.

In ScreenViewState the overridden `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)` wraps the data in a `SendOpenScreenAnalyticCommand`. It runs `beforeApply`, returns early if no view is attached, forwards the call to each attached `ScreenView`, then runs `afterApply`. The command's `apply` also calls `sendOpenScreenAnalytic` on the view it replays to. Because the method is an override, its name comes from the `ScreenView` contract, probably through a shared analytics interface. So I rename the override, the fan-out call and the call inside `apply` together. The command class and its queueing stay unchanged.

This is a rename only, and it has to be applied to every proxy that implements the method. That includes ActionsViewState, DevicesViewState, FeedbackViewState, PurchaseViewState, ToastErrorViewState, ProfilesViewState, ResetPinCodeViewState and MenuViewStateProxy, plus callers such as MediaViewConsumer, the view interfaces themselves, and probably the concrete fragments. If any one is missed, the build fails. A test should check that a command queued while no view is attached replays `showAnalyticData` with the same `ScreenData` once a view attaches.